When a user picks "restore content" on the sync settings screen, which they open from the side menu, the screen closes and leaves them in the app with its database gone. The app should return to the loading screen and run a fresh forced sync, as the mobile sync settings' reset already does, so the content comes back.

Today the side menu fragment opens SyncSettingsActivity and never handles the result. Restoring content deletes the database and finishes the activity with result code 100, but nothing reacts to it. The user lands back on a home screen whose content is gone. I'll override onActivityResult in SlideMenuFragment. When the request code is 200 and the result code is 100, it starts the application's loadingActivityClass with the ForceSync and ResetDatabase extras set. That matches what the mobile reset flow does. I'm assuming 200 is the code the menu row uses to launch the settings screen, and I still need to confirm that. Other result codes, like a normal back with saved choices, should do nothing.

The test should open the screen through the side menu's "Sync settings" row rather than building the activity directly, so the result goes back to the home activity. It should then check that the next intent targets the loading class and carries both extras. Finally, launching that intent should issue the content sync request and bring back visible content such as "Tickets". That needs a venue fixture that includes the sync settings row.